The preset loading and callback classes in the view package use their own one-argument function and unit types (SingleArgFunction, Callback1, ArityLambda, UnitValue, zk0.f). Because of that, they do not line up with the standard Kotlin runtime types that the rest of the app and the libraries expect. They should use the real Kotlin function, lambda, unit and null-check types instead, so the callbacks interoperate cleanly and read plainly.

Today EqPresetRepository.loadPreset takes a SingleArgFunction callback. It wraps that callback in PresetSuccessCallback and PresetErrorCallback and queues PresetByIdQuery through runInBackground$default with mask 8. That mask sets neither bit 2 nor bit 4, so both callbacks are kept. runInBackground$default itself is typed on SingleArgFunction. The sibling classes extend a custom Lambda or ArityLambda and implement SingleArgFunction or Callback1. They return UnitValue.INSTANCE or a local Unit, and they null-check through an unclear helper, zk0.f. These are parallel copies of kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and Intrinsics. Code that hands in a genuine Kotlin lambda probably has to adapt across two type systems.

I'll retype runInBackground$default and loadPreset to Function1 and import Intrinsics, Unit and Function1 here. I'm doing the same swap across the callback classes rather than adding adapters around the custom interfaces, because adapters would keep both hierarchies alive. The bit-mask handling and the mask value 8 stay exactly as they are. Only the types change, so runtime behaviour should not shift. Callers of loadPreset and the remaining SingleArgFunction and Callback1 users elsewhere still need a look so that everything compiles. One stale @Override comment still names SingleArgFunction, and I should fix it. A test should check that loadPreset delivers the preset on success, and null when no row matches or the query fails.